When the theme server cannot be reached, the theme home page and the hashtag pages have nothing to show. The first pages should instead come from the themes bundled with the app, so users still see call themes while offline or during an outage.

Right now the repository probably depends entirely on the API for getThemeHomePage and getThemeByHashtagsPage, so any network failure leaves those pages empty or surfaces an error. The app already ships bundled theme data. I would rather fall back to that asset than add a separate cache of earlier responses, because the asset exists even on first launch. For a hashtag page, the fallback should return the bundled themes of the collection that carries that hashtag, not the whole bundle. The repository needs this fallback logic, and the asset needs collections tagged with hashtags.

The test points both the asset URL and the API server at a local port that nothing listens on, so every request fails. It should pin down three things. The home page at offset 0 returns the bundled data with the message "Default theme data", which lets callers tell it apart from a live response. That page has six themes. The "love" hashtag page returns exactly "Love call 1" and "Love call 2", in that order. Later offsets are not covered here.